The discount carousel screen keeps retrying to fill discount content every 1500 ms while the list is empty, even after the user has left the screen. Also, a malformed server response crashes the app instead of being handled. Both should stop happening.

In fillDiscountContent, when the discount list is empty, the code shows a "Данные загружаются" toast and schedules itself again through delay(1500). Nothing in that loop checks whether the activity is still alive. So once the user closes the screen, the retries keep calling into a finishing or destroyed activity, showing toasts and touching views. I'll guard the rescheduled call with isFinishing and isDestroyed. That ends the loop when the screen goes away, and I'll update the comment to match. A retry cap would be another option, but it would change behaviour on a live screen that is just loading slowly, and lifecycle is the real problem.

In the Result.Success branch, JSONObject(data) is built before the try. A body that isn't valid JSON therefore throws outside the handler that already catches JSONException for a missing "result" key. Moving the construction inside the existing try puts both failures through the same path. A test should close the activity while the list is empty and check that no further retries run. It should also feed a non-JSON success body and check that nothing crashes.